The registration screen, like the other account and contact screens, types its HTTP request parameters as com.a.a.a.j, a name that says nothing about what it is. Anyone reading or changing the send-code and register flows has to guess that it is the loopj async-http parameter object. The screen should refer to that object by its real library name, com.loopj.android.http.RequestParams, consistently with the other screens. What gets sent must not change: the same endpoints, a type of "1" for registration codes, and the same code, mobile, password and nickname fields.

Right now the registration activity's sendMobileCode calls buildSendCodeParams, which fills a SendMobileCodeRequest with the phone and type "1" and returns the result of getLoadParams as a com.a.a.a.j. The register path validates the form, saves the account, then gets its parameters from buildRegisterParams, which copies code, phone, password and nickname into a RegisterRequest. Nothing is broken at runtime. The problem is that the parameter type's name is unclear, and it appears across many screens.

I am going to replace the import with com.loopj.android.http.RequestParams and retype every local, the return values and the two protected builder methods. I am not adding a wrapper type or an alias. The request builders and tasks already pass the object straight through, so naming the real library class is the smallest change that reads correctly. It only works if getLoadParams on the request classes, and the constructors of the send-code task and RegisterTask, also take or return RequestParams. That probably changes in the same sweep, but I still need to check it. ResetPwdActivity, the linker screens, the menu login check and the profile editors get the same treatment so that nothing mixes the two names.

Because buildSendCodeParams and buildRegisterParams are protected, any subclass that overrides them must have its signature updated too, or it will stop compiling. The main check is that the whole project compiles. Beyond that, a test should confirm that buildSendCodeParams still produces mobile plus type "1" (reset uses "2"), and that buildRegisterParams still carries code, mobile, password and nickname.